Result callbacks across the app extend ResultSubscriber classes imported from several different packages. Depending on which one, the success method is called onNext or accept, and the adapter is pulled from the view model with a cast. We want one shared result subscriber and one success callback name everywhere, with typed model access, so every callback looks the same.

Right now FansRemoveCallback imports rx.ResultSubscriber and overrides onNext. It gets the adapter by casting viewModel.getModel() to FansAdapter, then removes the item at position. Its neighbours import the base class from other places: the like subscribers use app.result and override accept, and the user search consumer uses subscriber. The root problem is several divergent base classes. I am moving everything onto app.rx.ResultSubscriber and its onResult hook.

MessageFansViewModel's getModel() probably returns FansAdapter now, so I can drop the cast. I should check that, or the assignment won't compile. The removal logic stays the same, including the comment that position has no header offset, so nothing changes at runtime. FansLoadCallback and the like subscribers need the same rename. A test should confirm a successful remove deletes exactly the item at position through onResult.